Several Robolectric tests need to open a row on the settings screen the way a finger tap would. Today each of them carries its own private copy of the same "tap this preference row on the page shown under this tag" helper. UeipAnalyticsTest, FirstRunGuideTest and SettingPageTest all have one. The copies can drift apart, and only the SettingPageTest version checks that the row exists. There should be one shared way to tap a settings row, used by all of these tests, so they behave the same and fail the same way when a row is missing.

Right now UeipAnalyticsTest has a private static tap(SettingPage, pageTagId, keyId). It idles the main looper, finds the PreferenceFragment registered under the page tag's string, looks up the Preference by key, calls its click listener, and idles again. FirstRunGuideTest has an identical copy. SettingPageTest has an instance-method variant that goes through its own top() helper. That variant also asserts the row is non-null, so a wrong key fails with a message there but throws a NullPointerException in the other two.

The helper logically belongs to SettingPageTest, since it is about the settings page. So I'll make SettingPageTest expose a public static tap(SettingPage, int, int) backed by a static top(SettingPage, int). The existing instance top(int) can delegate to it, and the calls inside SettingPageTest switch to passing page. The other tests then call SettingPageTest.tap and drop their copies. With the copies gone, the imports that served only them (Looper, shadowOf, Preference, PreferenceFragment) go too. FirstRunGuideTest still uses shadowOf and Looper elsewhere, so it keeps those two. I'm choosing not to add a separate test-utility class, because the method already lives and is maintained in SettingPageTest.

The shared version idles before looking up the fragment and after the click, like the old copies, so the timing that the callers rely on stays the same. The UEIP test should still navigate Others → improve experience and find switch_id checked. The guide test should still reach the introduction. A missing key should now fail with the key's string rather than an NPE.